The sound on/off setting lives in two places: a save-game flag on GameData and the host's config setting. They can disagree. Saving should record the setting the player actually uses, and loading should restore it, so sound comes back exactly as the player left it.

Right now GameData keeps its own soundOn field. getFlags writes it into record 4, between showHint and itemBBought, and GameScreen's load code reads that flag back into soundOn. Whatever the game actually consults for sound is probably host.config.soundEnabled, so the saved flag tracks a copy that can drift from the live setting. I'll drop the soundOn field and have getFlags write host.config.soundEnabled in the same slot. The loader will assign that flag to game.config.soundEnabled. The record layout and flag count stay the same, so older saves keep loading. I'm not mirroring the value between the two fields, because that keeps the drift problem. The record 4 comment needs rewording.

SaveTest must set h.config.soundEnabled before saving and clear it to false after reset, because reset no longer touches it. Then it checks that loading restores it to true and that the flags array round-trips unchanged.